The camera setup wizard keeps state for the camera being added, such as its device id and view password, and saves that camera. This is done through more than one helper. Some screens use SetupInfo, and one uses DeviceSession. The wizard should use one consistent source for this state so that every screen sees the same device.

SelectCameraSsidActivity builds its SSID hint from a guide string, then the prefix from P2PDev.getCameraSsidHead(SetupInfo.getDeviceId()), then a second guide string. SetupCameraFailActivity picks its layout from the same device id. SetupNextClickListener checks the view password, and NewSetupCameraActivity saves the camera. All of these go through SetupInfo. OpenMainClickListener saves the camera through DeviceSession. Splitting the setup state like this means one screen might read a device id that another screen never wrote. I'm routing every caller to CameraSaver instead of keeping SetupInfo and DeviceSession and syncing them, because a single holder has nothing to keep in sync.

In this activity the swap is one call, and I'll keep the hint comment accurate. Every other reader of getDeviceId, getViewPassword and saveCamera needs the same update. I still need to check whether any caller of SetupInfo or DeviceSession is left before they can go. A test should confirm that the device id stored during setup produces the expected SSID prefix in the hint. It should also confirm that the fail screen picks the rvdp layout exactly when P2PDev.checkDdv is true for that id.